When the coroutine that updates app function states in FindHubAppFunctionUpdater is cancelled, the per-function loops treat the cancellation as an ordinary failure. They log it as severe and keep going. Cancellation should instead stop the update promptly and reach the caller, and the error logging should stay for real failures.

Both loops in FindHubAppFunctionUpdater call appFunctionService.callSuspending for each id. The first loop uses enabledState and the recall loop uses 2. Each call sits in a try that catches Throwable and logs it with logger.atSevere().withCause(e). Cancellation of a suspending call surfaces as CancellationException, which is a Throwable, so that catch swallows it. The loop then moves on to the next id as though the scope were still active. That breaks structured concurrency: the cancelled work keeps issuing calls, and each one gets a spurious severe log entry.

I considered narrowing the catch to Exception, but CancellationException would still be caught by that. The smallest correct fix is a dedicated CancellationException clause ahead of the Throwable one in both loops, and it only rethrows. Every other failure keeps today's log-and-continue behaviour.

A test should cancel the scope while callSuspending is suspended and check three things: the remaining ids are not called, no severe log is written, and the cancellation propagates. A second test should confirm that an ordinary exception from one id is still logged and the loop continues.